The generated view-binding classes, including the one for the asset list item, look up their child views through `findChildViewById` on `_Calls`, a helper that sits in the image-loading library's `coil.util` package. View binding should not depend on an image loader's utility code, whose purpose and future here are unclear. The lookup should use the view-binding library's own support instead, and the explicit casts at each call should go away. Binding must behave exactly as today: every required view is still found, and a layout missing one of them still fails to bind.

Today `bind` in this class runs a `missingId` block. For each required id (balance, barrier, converted, logo, noRelease, qty, released, title) it calls `_Calls.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The root is cast straight to `ConstraintLayout` for `control`. The barrier is only checked for presence and is not kept. The problem is the dependency. The helper comes from `coil.util`, and binding code has no reason to reach into the image library for a plain child-view lookup. Its odd name also gives no hint of what it does or how long it will stay.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the view-binding library's own helper for this exact search, and `ViewBinding` is already imported from the same package. It is generic in the returned view type, so the target variable fixes the type and the manual casts can go. Some sibling bindings already call `_Calls.findChildViewById` with no cast, so the cast-free form matches them. One thing to watch is that the argument order is reversed: the root view comes first and the id second. Every call has to be swapped, or the id ends up in the view slot. The import changes too, and the `coil.util` import goes. The null checks, the `break missingId` path and the direct cast of the root stay untouched, so the failure handling for a missing view doesn't change.

The same rewrite is needed in the other binding classes that use `_Calls`: empty state, agreement, web, language, record, checklist, the coin popup and any others. After that, no binding class should import `coil.util`. A test should inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. It should also bind a view tree that lacks one required id and confirm that binding still fails and reports that id, as it does now.